In TabsTest, the same condition, that the first order list page has 4 rows and the second has 2, is copied out in full three times. It appears once in bothOrderTabsList and twice in searchFiltersAndEmptyKeywordListsAll, before the keyword search and after the keyword is cleared. The copies are long and hard to read, and if the expected counts of 4 counsellors and 2 institutions ever change, every copy has to be edited by hand and kept the same. I want this "both lists show everything" check written once, with a name and a note saying what it means, so each test states its intent plainly.

Each wait in these tests passes TestSupport.waitFor a lambda that calls rows on fragment(pages, OrderListFragment.class, 0) and compares it with 4, then does the same for index 1 and 2. The expression appears three times. In the search test it is used both to mark the starting state and to check that clearing the keyword lists everything again, yet nothing in the code says these are the same state. That link only shows if you compare the numbers by eye.

I'll add a private static helper, listsAll, that takes the FragmentManager and returns the same && of the two comparisons. Each waitFor call then becomes a short lambda that calls it. The lambda stays because waitFor takes a condition it polls, and the helper has to be evaluated fresh on each poll, not once. The helper looks the fragments up each time through fragment(pages, ...), as the inline code did, so a fragment recreated during the wait is still found.

I could also fold the keyword-filtered check, the first page's count together with the second page's empty-layout visibility, into a helper. But it appears only once, so naming it adds little. A constant for the numbers 4 and 2 is another option. A single named predicate with a doc comment is enough, and it keeps the counts next to their meaning. The comment names them as 4 counsellors and 2 institutions, a reading of the data that I should check against the fixtures. The change is purely a refactor: the same conditions are polled in the same order, so both tests should behave exactly as before. No test needs to change beyond this. The existing tests already pin down the full lists, the search filtering, and the reset.